The view binding classes in the community module, and several in other feature modules, refer to their view and layout resources through `R$id` and `R$layout` names that are imported directly. Those names do not match the nested resource classes that normal Java source uses to reach them, so these binding classes do not build cleanly alongside the rest of the project. I want every binding to reach its ids and layouts through the module's own `R` class, with no change to which views are looked up or in what order.

`FragmentPostsBinding.bind` looks up six children in a fixed order: `app_bar`, `fragment_posts_query_click_blocker`, `fragment_posts_recyclerview`, `fragment_posts_swiperefresh`, `search_box` and `toolbar`. Before each search it sets the local `int id`, so a `break missingId` leaves `id` naming the first absent view. Each id comes from `R$id`, imported as `com.lanrotro.plantix.community.R$id`. It is unclear why the code uses that dollar-sign form. In Java source, the nested resource classes are written `R.id` and `R.layout`. The dollar form probably does not resolve against the generated `R` as a source-level type, so the build fails on these references.

The fix is to import the module's `R` and write `R.id.app_bar` and so on. One alternative would be to import `R.id` itself and write `id.app_bar`, but that does not work here. The method already declares a local variable named `id`, and in Java a variable obscures a type of the same simple name, so `id.app_bar` would be read as a field access on an int. Going through `R` avoids that and matches the usual style.

The same edit is needed in the other bindings that use these imports, including `R$layout` in the `inflate` methods. Each binding must import the `R` of its own package: community, fertilizer_calculator and plant_protection_product. The resource names, the lookup order, the casts and the `break` logic all stay as they are. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one child fails and reports that child's id, which confirms that `id` is still set before each lookup.